The work-details screen's data binding doesn't let outside code read back the view model once it is set. Fragments and tests can call setViewModel but cannot ask the binding which view model it holds, because the reference sits in a protected field. We want a public way to read the current view model from the binding, following the usual data-binding convention for naming the backing field and its accessor. The other screen bindings that share the same field shape should stay consistent, so code that reads view models works the same way everywhere.

Today the abstract CollinsWorkBinding keeps its view model in a protected field called viewModel, and CollinsWorkBinding2 reads and writes it directly. setViewModel assigns the field and then sets the dirty bit. executeBindings copies it into a local. The two click branches and the two inverse-binding listeners for firstInput and secondInput all read it too, and the listeners do so through CollinsWorkBinding2.this.viewModel. Nothing public returns the reference, so a fragment or a test that wants the current model has to keep its own copy.

I could add a getter and leave the field name alone. But a field and a getter that share the name viewModel probably make Kotlin access from subclasses or the same package ambiguous between the field and the property. They would also break from the m-prefix style the bindings already use for mDirtyFlags. So I'll rename the backing field to mViewModel in the base class and add a public getViewModel that returns it. That matches the standard binding layout, where the field carries the m prefix and the accessor has the plain name.

Once the field is renamed, every direct read in the subclass has to point at the new name. That covers setViewModel, the local in executeBindings, both click-callback locals, and both inverse listeners. The locals inside those methods can keep the name viewModel. They no longer shadow the field, and the comments that mirror the expressions stay accurate. The same base-class rename applies to the other bindings that follow this pattern: PrivacyPreferenceBinding, CollinsLocationSelectionBinding, CollinsSendLikesItemBinding, OnboardingAbandonBinding, GenderSelfListBinding, RemovePhotoBinding and TrackingConsentBinding2. Their subclasses read this.viewModel in setViewModel, executeBindings and _internalCallbackOnClick, so each read has to move to mViewModel together with its base class. I still need to search the project for any other code that touches the old protected field directly.

Behaviour must not shift. setViewModel still sets the same dirty bits before notifying, and executeBindings still snapshots the field into a local before using it. The null checks in the click handlers and inverse listeners still guard every dereference. So a click or text edit that comes before setViewModel, or after it is cleared to null, stays a no-op. Assigning null through setViewModel has to make the getter return null rather than a stale model.

A test should check that getViewModel returns exactly the instance passed to setViewModel, and null after a null is set. Typing into firstInput and secondInput should still push text into getJobTitle and getCompany on that same instance. The save and other click handlers should reach the model when one is set and do nothing when none is set. The same setter-and-click checks on the other renamed bindings would confirm their subclasses follow the new field.